The highlight-note DAO implementation does not line up with its interface. Each suspend-style method is typed against a particular continuation class, and two of them are crossed: `deleteById` and `updateHighlightRange` use each other's continuation class compared with what `HighlightNoteDao` declares. As a result the `@Override` methods do not actually override the interface. I want the interface and implementation to agree, using the standard Kotlin `Continuation`, so any coroutine caller can use the DAO. The bookmark and search-history DAOs need the same treatment.

Today `HighlightNoteDaoImpl` takes a `ContinuationBlock` for `insertHighlightNote`, a `HighlightNoteInsertCoroutine` for `deleteById`, and a `DeleteAnnotationCoroutine` for `updateHighlightRange`. `HighlightNoteDao` declares the reverse pairing for the last two. Java treats those as different signatures, so the annotated methods do not override anything. The root cause is tying parameter types to specific continuation classes instead of the general contract. All three bodies only forward `$completion` to `m8.d_2.I`, and the delete and update compare the result with `a7.a_2.COROUTINE_SUSPENDED`, so none of them needs anything beyond `Continuation`.

I could fix this by swapping the two crossed types. That would leave every caller bound to one concrete class per method, and the next mismatch would cause the same problem. Instead I type the interface with `Continuation<? super Long>` for the insert and `Continuation<? super Unit>` for the delete and update. The implementation takes `kotlin.coroutines.Continuation` and keeps the bodies as they are, including the comment noting that `updateHighlightRange` actually runs a DELETE. Existing callers that pass one of the specific classes probably still compile, assuming those classes implement `Continuation`; that needs a look. While I'm here I also rename `__insertAdapterOfHighlightNoteEntity` to a plainer name. Anything that reaches that field, possibly the `DispatchLambda2` kind-7 path, has to be checked and updated.

The same pattern applies to `BookmarkDao` and `SearchHistoryDao`. Their interface signatures have to match their implementations, including `SearchHistoryDao.deleteById`, which currently takes a `Route`. A test should confirm that each implementation really overrides its interface. It should also check that calling each method with a plain `Continuation` works, and that the suspended marker is passed back unchanged when the write suspends.